Several identifiers in the settings adapter and nearby launcher classes are misspelled or have unclear names. Examples are the toggle row holder variable in the settings list adapter, a setter parameter, an intent local, a host-view constructor parameter, and the pattern lock's listener setter. The names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

In the settings list adapter's getView, the branch for view type 1 builds a ToggleItemHolder and stores it in a local named toggleIetmHolder. It inflates setting_just_show when convertView is null, wires up the left image, title and right image, and tags the view. Otherwise it reuses the tag. It then binds the icons and the title from the SettingItem. The logic is fine, but the transposed letters make the name awkward to grep and look careless. I'm renaming it to toggleItemHolder everywhere in that branch, including where the view is inflated, tagged, fetched from the tag and bound. The local doesn't escape the method, so nothing else depends on it.

I'm making the same kind of fix elsewhere in one pass: rightIconReq becomes rightIconRes in SettingItem's setter, itent becomes intent in the weather click listener, and hoseView becomes hostView in AddWidgetRunnable. These are all local or parameter names, so no callers are affected. The one public rename is PatternLockView.setIPatternListener to setListener, which matches the listener field it assigns. That one does break callers, so PrivateAppActivity's call has to move to it, and I still need to search the project for any other uses. Since nothing changes at runtime, the check is a clean compile plus a quick look that the toggle rows still render and recycle properly.